Several fragments observe their view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifecycle.

In FoodSettingsFragment, foodsLiveData and progressLiveData are observed with `this` as the owner. The calls sit in the setup code that runs alongside showing the inner search fragment, so they probably run each time the view is created. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added. Each emission then fires a handler more than once, and the extra handlers may touch views that no longer exist. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view is destroyed and re-added on recreation.

The same pattern appears in FoodsILikeFragment, RecoverPasswordFragment and GoalsFragment, which pass `this` in Kotlin. I should still check other fragments for the same mistake. getViewLifecycleOwner() throws if called before onCreateView or after the view is gone. I need to confirm these calls run after the view exists. A test should go through detach and reattach of the view, then check that each emission triggers exactly one handler call.